In the live feed screen, some local variables carry misleading names. In onCreateView of LiveFeedFragment, the locals holding the progress bar and the tab layout use the "m" prefix, which in this codebase reads as a member field. The tab layout one is also called "sliding", which the TabLayout it holds is not. Related code has the same problem. In the repository, the value returned from the parser call is named as if it were a list of items. In the adapter, the new view holder is named like an item. These names should say what each value actually is, so the live feed code is easier to read and maintain. Behavior must not change.

In onCreateView I look up the toolbar, a ProgressBar and a TabLayout by view id and keep them in locals named mProgressBar and mSlidingTabLayout. Those locals are captured by the coroutine that collects the live feed lists. On each non-empty emission it switches to Dispatchers.Main, hides the progress bar and gives the items to the adapter. When the adapter has more than one page, it shows the tabs and sets them up with viewPager. Otherwise it invalidates the app bar and hides the tabs. An empty emission also invalidates the app bar and hides the tabs, and it leaves the progress bar as it is. The "m" prefix suggests member fields, which these are not. "Sliding" names an older widget rather than the TabLayout actually stored.

I want plain names, progressBar and tabLayout. I could promote the views to real member fields so the prefix would become accurate. That would keep view references alive beyond the view's lifetime and would add lifecycle handling for no benefit. The locals are captured only by the coroutine started in this method, so renaming them is the smaller and correct fix. viewPager is already a property without a prefix, so it needs nothing.

Nearby code has the same kind of problem. In LiveFeedRepository, the result of FullRSS.getParser inside withContext(Dispatchers.IO) is stored as itemsList even though it is the parser, and its items are read afterward. I'll call it parser. In LiveFeedAdapter.onCreateViewHolder, the ItemViewHolder is stored as item, then its layout width is set to the scaled width and it is returned. Naming it holder matches what it is and the parameter name used in onViewRecycled. Each rename has to cover every use inside its scope, including the uses inside the withContext(Dispatchers.Main) blocks in the fragment. Otherwise the code does not compile.

Nothing about behavior changes. The ids looked up stay the same, and so do the threading, the more-than-one-page check and the empty-list handling. A successful build confirms the renames are complete. Existing UI tests for the live feed should still pass unchanged, especially the ones covering tabs for multiple pages and no tabs for a single page.